The dashboard bindings keep their bound variables in base-class fields named plainly (stats, settlements, performance). Other binding classes use an m-prefixed convention for these fields. The consultant dashboard binding should follow that convention when storing and reading the stats, settlements and performance values, so that naming is consistent across bindings. Behaviour must not change: setters still mark the same dirty flags, and the rebind reads the same values.

Right now ConsultantDashboardBinding's setters setStats, setSettlements and setPerformance write into super.stats, super.settlements and super.performance. Each then sets its dirty bit: 4 for stats, 1 for settlements, 2 for performance. The bindings pass snapshots those same fields into locals before computing strings like growthCount and renewals. The base field names are being moved to the m-prefixed form (mStats, mSettlements, mPerformance), matching fields like mClientItem and mDirtyFlags. SettlementsBindingImpl is moving to read mSettlements the same way. Once the base class renames the fields, this subclass has to follow or it won't compile.

I'll only change the field references. The dirty-flag bits, the synchronized blocks and the one-time snapshot into locals all stay exactly as they are. That snapshot matters because a setter running mid-pass must not mix old and new values. I could add getters on the base class instead, but the rest of this binding reads the fields directly, so I'll keep to that. Other subclasses of DashboardBinding probably reference the old names too and still need checking. A test should set each model, run the bindings, and check that the expected text appears and that the dirty flags reset to 0.